Saving from the reader does not save any text. "Save to collection" in the top-bar menu sends no text, so the saved item is empty. In the snippets view, the save button on a passage sends neither the document nor the passage. Tapping a passage should open the full text at that passage, and the passage numbers should do the same. The snippet rows should also mark the matched word. The top-bar menu needs the rest of the reader's actions as well. Saved items must hold the real words and link back to their source, or collections are useless.

Today the reader's top-bar menu calls `model.askSave(doc, 0, null)` for "حفظ في مجموعة". The document is known, but the text argument is null, so whatever the save flow stores has nothing to show. The snippets view is worse: each row's `onSave` is `model.askSave(null, snippet.offset, null)`. That passes an offset with no document and no text. An offset without its document cannot be resolved later, so a saved snippet points nowhere.

For the whole-document save, I'll pass the document's text: its paragraphs' `text` joined with blank lines ("\n\n"), which keeps the paragraph breaks readable in the saved item. For a snippet, I'll pass `doc`, `snippet.offset` and `snippet.text`. The saved item then carries its source, its position and its words. I'm keeping the offset of 0 for the whole-document case so opening it lands at the top.

Row taps currently go through `model.readerFullAt(snippet.offset)`. I'll route them through `model.readerMode("full", offset)` instead, so switching modes has one entry point and the snippet row and the passage number behave the same way. Whether `readerFullAt` still has other callers, and whether it can go, still needs a look. `FindBar` refers to `FieldShape`, but the shared shape is now `fieldShape` in the common UI file, so that reference has to follow the rename. The menu also gets the remaining reader actions from a separate menu-content composable, which closes the menu through a callback the same way the existing items do.

`ReaderBody` already calls `SnippetRow` and `snippetLink`, and I'm writing both here as private composables. `SnippetRow` lays out the kicker beside a save icon, then the body text scaled by `fontScale` for both size and line height. The whole column is clickable. If `shownQuery` is not blank, the text is highlighted through `highlighted` with `Query.parse`. Otherwise it marks the single word starting at `snippet.match`, running to the next space or newline, or to the end of the text if there is neither. The guard is `snippet.match in snippet.text.indices`, so a match of -1 or any out-of-range value marks nothing and cannot throw. `snippetLink` shows "المقطع" with the Arabic-numbered index plus one, and it is clickable only when `link` is true and the snippet at that index exists in `model.reader`. A missing snippet gives a plain label rather than a tap that jumps to a null offset. The `pq` parameter is accepted but not used yet.

Some edge cases need care. A document with no paragraphs joins to an empty string, and the save dialog should probably tolerate that. The word end comes from `indexOfAny` starting at the match, so a match sitting exactly on a space gives an empty span, which is harmless. The kicker's own click and the row's click both open full mode at the same offset, so a tap that reaches either one does the same thing. The saved-screen changes elsewhere now open and copy saved texts through their own actions. Those actions probably rely on this content being non-null, which is another reason the reader must stop sending null.

Tests should pin down a few things. The menu save passes the paragraphs joined by "\n\n" at offset 0. A snippet save passes the current document, the snippet's offset and its exact text. Tapping a row or a live passage number puts the reader in full mode at that offset. For highlighting, a match inside the text styles exactly one word, a match at the last word runs to the end, and a match of -1 produces unstyled text.